The web-view bridge helpers call into the kjframe library through short, single-letter names such as `c.f.a`, `c.h.a` and `ui.k.a`/`ui.k.b`. These names are unreadable, and it is easy to swap a long toast for a short one by mistake. They should call kjframe's named logging, string-check and toast helpers, with behaviour unchanged.

Today `setWindowTitleBar` logs through `org.kymjs.kjframe.c.f.a`. `toast` calls `ui.k.b(context, msg)` and `longToast` calls `ui.k.a(context, msg)`. The user-id getter returns "" when `c.h.a` says the id is empty. Nothing about these calls says which is the logger, which is the emptiness check, or which toast is short or long. The same short names are used in the comment activity, the comment and list callbacks and `NewsAJI`, so I'm renaming them consistently across all those places, not in this class alone. I map them to `KJLoger.debug`, `StringUtils.isEmpty`, `ViewInject.toast` and `ViewInject.longToast`.

The pairing I need to get right is in the toasts. `k.b(context, msg)` becomes `toast` and `k.a(context, msg)` becomes `longToast`, matching the method each one sits in. The one-argument `k.a(msg)` in other files becomes `ViewInject.toast(msg)`. I keep the `(CharSequence)` casts so overload resolution does not change. A test should check three things: a null or empty login id still returns "", `toast` and `longToast` still show their own toast lengths, and the title-bar flag still gets logged.